Other modules, such as the forum, cannot hand feeds to the feed module today. Synced groups and renamed groups never reach it, so group lists that join the user's feed table show stale or missing titles. The feed module should accept single feeds, feed lists and deletions by id, keep them in its store, and persist them to the user's database.

FeedProvider currently exposes only read paths, such as obtaining a feed map. When the forum syncs "my groups" at login or on increment, those groups are feeds too, but nothing passes them into FeedStore or the feed table. The forum's group lists join the feed table, so they see nothing, or old titles. I'll add three router paths: add-or-update one feed, add-or-update a list, and delete by an array of ids. Each path is a thin wrapper that null-checks its input and delegates to FeedStore, which puts the feeds in memory and writes them via insertOrReplaceInTx. FeedStore skips the write when the session is null, for example before the database is open.

A single feed reuses FeedStore.keep through Collections.singletonList, so only one persistence routine exists. Deletion converts the String[] with Arrays.asList. The router mirror needs matching method, argument and type entries. ForumInitService and ForumIncrement should push result.getMyGroupList() through the forum's router before the lists reload. A test should check that synced groups appear with their titles in the group lists, and that a deleted id disappears from both the store and the table.